The tests around Double Up carry small inconsistencies. In DoubleUpTest, the comments for the suit taps still mention a HEART/CLUB overlap that no longer exists. `guess` qualifies `tap` with `KenoDevice`, unlike the rest of the suite. The red-card check compares against the bare numbers 2 and 4 instead of the card's named suits. Sibling tests have similar leftovers: duplicated navigation helpers, redundant casts, magic indices and numeric preference modes. I want these tidied so the tests describe current behaviour and read consistently, with no change to what they assert.

In DoubleUpTest, the SUIT array's doc comment and two test doc comments still say CLUB is tapped "in the former HEART/CLUB overlap". The coordinates in SUIT don't depend on that remark. The overlap is history rather than current behaviour, so the wording only confuses a reader who looks for an overlap to guard against. I'll cut those phrases and leave the descriptions of payouts (x4 per suit, x2 per colour, COLLECT/BACK) intact.

`guess` calls `KenoDevice.tap`, while every other helper in the suite calls `tap` unqualified. That is probably through a static import from the shared test support, which still needs a check. I'll make `guess` match so all taps go through one path. The colour test decides red with `suit == 2 || suit == 4`. SLCard's `DIAMOND` and `HEART` should express the same rule, provided those constants hold 2 and 4, which the SUIT comment's numbering (2 diamond, 4 heart) implies. I need to confirm they exist with those values before relying on them. Otherwise the expected `DBL_Win` of `2 * stake` versus 0 would silently shift.

The same pass touches sibling tests. G1GameTest's `go` helper duplicates the shared `open`, so it goes. Casts on `get` (G4, StatsTest, G5's explicit type witness) become redundant if `get` infers its return type generically, which I should confirm. StatsTest's `Game5TopBottom` indices become G5.MainScreen's named `CHOOSE_WIN_*` constants. MenusTest uses `Context.MODE_PRIVATE` instead of 0. None of this should change what is asserted. The check is that the suite keeps passing with identical expectations, especially the red/black payout and the suit-area coverage loop.